When loading more task-distribution records fails because the server returns a non-200 status or no body, the whole list is replaced by the empty view, even though earlier pages are already on screen. A failed later page should keep the loaded items visible and only show the network-error toast.

In the onResponse callback, after the requestSeq check, the else branch taken when response.code() is not 200 or the body is null calls loadingLayout.showEmpty() whenever loadingLayout is not null. Then it toasts "网络错误". That branch ignores which page was requested. A failed request for page 2 or later therefore covers the records the user has already scrolled through with the empty view. Showing the empty view only makes sense when nothing has loaded yet, which is mPage == 1.

I'll add an mPage == 1 condition in front of the null check, so later pages skip showEmpty but still get the toast. I'll also update the comment to say the empty view applies to page 1. The onFailure path that shows the error view probably has the same problem and still needs a look, but I'm not changing it here. A test should fake a non-200 reply on page 2 and confirm the existing items stay and the toast appears. It should also check that page 1 still shows the empty view.